Each time the quantity field in a gradewise batch row gains focus, another text watcher is attached, and none is ever taken off. After focusing the field a few times, or after leaving it, one edit runs the SKU-count update more than once, and values set later are still recalculated. The quantity field should drive the SKU count only while it has focus, and only once per edit.

In onFocusChange, QuantityFocusListener calls holder.quantityInput.addTextChangedListener with a new anonymous TextWatcher every time hasFocus is true, and does nothing when focus is lost. The comment says text is only watched after the field gains focus, so that values written during binding do not fire the watcher. But because watchers stack up and stay attached, that promise only holds the first time. Later, any write into quantityInput runs every old watcher, and each one calls FormTextUtils.setFormattedDoubleInput on skuCountInput.

My plan is to keep the current watcher in a field on the listener. On gaining focus I remove any previous watcher before building and attaching a fresh one. On losing focus I remove it. removeTextChangedListener with null should be harmless on the first focus, though I want to confirm that. Rebuilding the watcher each time keeps its current shape, which captures adapter, holder and item. The fix only works if each holder gets a single QuantityFocusListener, so the adapter's bind code probably needs a look to see whether it sets a new listener on every bind. A test should focus, blur and refocus the field, then check that one edit updates skuCountInput once, and that editing after blur leaves it unchanged.